The company-choice screen misbehaves in several ways. When the recommended company lookup for a chosen area finds nothing, the screen keeps querying again instead of telling the user. It should stop, re-enable the next button and show the "no company found" notice. After the area popup is rebuilt, its list can stay empty. Back does nothing when a phone popup exists but is not visible, so the user cannot leave the screen. The phone search also fills the shared candidate list from a background thread while the UI may be reading it. All four should behave predictably.

Today `proceedWithArea` calls `loadRecommendJisa` whenever `selectedCmp` is null and `selectedPoi` is set. The recommend task's `onPostExecute` then calls `proceedWithArea(selectedPoi.getlPoiId())` unconditionally. If the query finds no company, `selectedCmp` is still null, so the same branch fires again and the lookup repeats indefinitely. The user sees no feedback, and the next button is probably left disabled. I will only re-enter `proceedWithArea` when a company was found. Otherwise I re-enable the button through `setNextButtonState(true)` and post the existing "no company found, pick an area" message through `handler` with what 2. A retry counter would only hide the problem. An empty result is a real answer and the user needs to hear it. I also want the comment in `proceedWithArea` to say that re-entry happens only when a company is found.

Next is the area popup. `setupRecommendList` builds and fills its adapter only when `recommendAdapter` is null. But the code that builds `recommendPopup` creates a fresh builder and menu item each time and never clears the adapter. After a rebuild, the new popup's list view never gets an adapter. Clearing `recommendAdapter` right after `build()` means each built popup gets filled once. I will keep the existing behavior that later reloads of `poiList` do not reach an adapter that already exists, and only change the comment to say the fill happens once per built popup. Clicks still index `poiList` by position, which stays as it is.

`onBackPressed` closes the area popup when `recommendPopupShown` is set. Otherwise it calls `telPopup.dismiss(false)`, and the activity only finishes if that throws. When a phone popup has been built but is not on screen, the dismiss succeeds quietly and back does nothing. I will check `telPopup.getMenuView().isShown()` first. If the menu is showing, I dismiss it. If it is not, I set `dismissFailed` so the activity finishes. The try/catch stays, so a null `telPopup` still throws into the catch and finishes, as before. The comment needs to describe both ways the screen can finish.

`TelSearchTask` clears `telCandidates` in its constructor on the UI thread. Then `doInBackground` appends to that same vector while walking the recordset. Anything on the UI side that reads `telCandidates` in the meantime, probably an adapter or a click handler, sees a list that changes under it. I will give the task its own `found` vector and fill it in the background. In `onPostExecute` I clear `telCandidates` and `addAll(found)` on the UI thread, before the popup handling. I keep the constructor's clear so stale entries vanish as soon as a new search starts. Handing the task's list over by reference would be an option, but the field is probably used elsewhere, so I will copy the contents instead of replacing the field.

Edge cases: a recommend task cancelled in `onStop` never reaches `onPostExecute`, so neither the message nor the navigation fires after stop. If two phone searches overlap, each task fills its own list, and whichever finishes last decides the contents, not a mix of both. I still need to check whether other code relies on `telCandidates` filling up gradually.

Tests should cover four things. An area whose recommend query returns nothing runs exactly one query, shows the notice and re-enables next. Rebuilding the area popup shows a populated list. Back with a built but hidden phone popup finishes the activity, while back with a visible one only dismisses it. After a phone search, `telCandidates` holds exactly that query's rows and is only changed on the main thread.